The notifications screen, like several other activities, wires its listeners with lambdas and method references. We want these listeners written as explicit anonymous listener classes, consistent with the rest of the activities being converted, and probably so the code builds on a toolchain without Java 8 lambda support. Behaviour must stay exactly as it is: pull-to-refresh, back, and clear.

Right now onCreate in NotificationsActivity sets three listeners. The SwipeRefreshLayout refresh uses a method reference to show. The menu_back button calls finish() through a lambda. The btn_clear lambda saves an empty list through session.setNotices, resets Constant.NOTICES to a new empty ArrayList and calls show(). I am turning each one into an anonymous SwipeRefreshLayout.OnRefreshListener or View.OnClickListener with the same body. I am not pulling them into named handler methods, so the code matches the other activities converted alongside this one, such as the back buttons in CashBackActivity and CertificateActivity.

The file needs an android.view.View import. SwipeRefreshLayout is probably already imported, since swirefersh is declared with that type, but I should confirm it. Inside the anonymous class, show() and finish() still resolve to the outer activity's methods because the listeners declare no members with those names, so behaviour does not change. A test should pin three things. Pull-to-refresh reloads the list. Back closes the screen. Clear leaves both the stored session notices and Constant.NOTICES empty, and the list redraws.